GrandpaDogPlay imports its helpers from scattered, unclear package names that don't match where sibling grandpa and village scripts now get the same types. Point it at the shared canonical packages so the character scripts agree on one set of types and build together.

Today GrandpaDogPlay pulls IntRange, DebugFlags, EventDispatcher, Mood, Constants, Vector2, ColorTransform and SpineActor from packages with unclear short names like f4, i5, ih, mh, q7, u6 and zc. The other scripts are settling on one home per type: debug.DebugFlags, events.EventDispatcher, app.mood.Mood, math.Constants, geom.Vector2, color.ColorTransform and yo.lib.mp.gl.landscape.parts.skeleton.SpineActor. If this file keeps its own paths, it will probably refer to different types than GrandpaScript and the other actions, or fail to resolve them. IntRange should just come from kotlin.ranges, since that is the standard type.

I'll change only the imports and leave the class body alone. That only works if the canonical types keep the same member names this file uses, which I still need to check. Imports I can't confidently map, like d4.RandomUtils and rs.core.p, stay as they are. The real test is that the module compiles, and that GrandpaDogPlay can be built with a GrandpaScript controller and a SpineActor of the shared type without any casts.